NoteAction and its sibling callback classes implement an opaque interface, W1.a_2, through a method named a(). Kotlin callers that expect an ordinary () -> Any? cannot take them directly without an adapter. They should be usable wherever a standard no-argument Kotlin function is expected.

NoteAction holds a kind, a NotesViewModel and a Note. Its a() method switches on kind. Kinds 0 and 3 load the note, 1 and 4 pin or unpin it, and the rest toggle the notification pin. It returns Unit.INSTANCE. Because it implements W1.a_2, code written against Kotlin's function types cannot accept it directly. I could wrap each instance in an adapter. It is simpler to make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body and its return value stay as they are, so behaviour does not change.

The same swap has to be made in every other class implementing W1.a_2, such as DismissAction, QuickDeleteAction and GoBackAction. Any call site that invokes .a() on these objects also needs to switch to invoke(), and each of those still needs a look. The doc comment in NoteDeleteAction still says a(), so it should be updated too. A test should pass a NoteAction where a Function0 is expected, call invoke() for each kind, and check that the same view-model call happens and Unit is returned.